The look screen's code uses names that don't describe what they hold. The two handlers are called handler and handler2, so you can't tell which one shows the button and which one reveals the six look images. The picker is named as if it chose questions, and its locals and the delay variable are named the same way. Someone reading onStop and onDestroy has to trace each handler back to see what gets cancelled. I'd like the names to say what each thing does. Behaviour should stay exactly as it is.

The activity has two Handler fields. The one named handler posts a single callback in onStart. That callback makes R.id.button visible after a random delay, computed as Random().nextInt(2500 - 800 + 1) + 800, which gives 800 to 2500 ms inclusive. onStop clears that handler's callbacks. The one named handler2 posts six callbacks in onCreate that reveal look1 through look6, 500 ms apart, from 1000 to 3500 ms. onDestroy is the only place that clears them. The names give no hint of this split. That matters, because the two handlers have different lifetimes, and the comment in onStop has to explain it.

The picker is selectRandomQuestions. Its list is getQuestions and each pick is newQ, but all it handles is drawable resource IDs for looks. The variable number in onStart is really a delay in milliseconds. None of these is wrong, but each makes the reader translate. The comment above the shuffle also refers to the picker by name, so it has to follow the rename or it will point at a method that no longer exists.

I'm keeping this a pure rename. I considered two bigger changes. One is merging the handlers into one with tagged tokens. The other is moving the button's removal into onDestroy. Both would change when callbacks are cancelled, and the current split is deliberate: the button delay is re-posted on every onStart, while the reveals should finish even across a stop. So the new names are buttonHandler and revealHandler, which state which job each does. The rest become selectRandomLooks, looks, newLook and delay. The generic signature <E> and the ArrayList types stay as they are.

The edge cases all live inside the picker, and I'm leaving its logic alone. When the list has 6 or fewer items it returns the same list, not a copy. Its loop retries duplicates, so it never ends unless the list holds at least 6 distinct values. With the 14 drawables added in onCreate, the caller gets 6 distinct entries and indexes finalList[0] through finalList[5]. All of that stays the same under the new names. So does the existing shuffle before the call, even though the picker draws at random anyway.

Both fields are public vals, so I should check that nothing outside this class refers to handler or handler2. Kotlin will flag any such use at compile time, but I'd still search the project before renaming. The picker is private, so renaming it is local. Beyond that, only the comment naming the picker needs updating.

I'd want a test to pin down that the behaviour hasn't moved. Six distinct images should show, each becoming visible at its 500 ms step. The button should appear within the 800 to 2500 ms window after onStart. Stopping the activity should cancel only the pending button reveal and leave the image reveals in place. Destroying it should cancel the pending image reveals. A unit check on the picker with 14 distinct inputs should return six unique elements. With six or fewer inputs it should return the same instance.